The console list inside the screen callback dispatcher is hard to follow and to maintain. Its branch takes an untyped list and a click dispatcher of unclear purpose, and it hands each row to an opaque content wrapper that also hides its content-type function. I want this branch to take a list of console UI states and a plain click callback, and to draw each row directly with the standard console row and theme divider. The rows should look and behave as they do now, with dividers between rows and none after the final one.

Today branch 4 of `ScreenCallbacks` casts `viewModel` to `List<*>` and `navController` to `ConsoleListState`. It casts `context` to a `LambdaDispatcher2` called `uriHandler` and takes `devices.last()` as `sectionInfo`. It then calls `lazyScope.items` with no key and a `ListIndexFunction(devices, 2)` content type. Each row's content is delegated to `SsoListItemContent(...)`, invoked by hand with the composer. None of those helper names say what they render, and the untyped list lets anything through. The callers are moving to plain Kotlin lambdas, such as the `(String, String) -> Unit` navigator, so this branch should match.

I'll cast the list to `List<ConsoleUiState>` and the context to `(ConsoleUiState) -> Unit`. Each row then reads `devices[idx]`, calls `ConsoleListItem(consoleListState, item, onConsoleClick)`, and adds a `UiDividerHorizontal` with full width, `UiTheme.colors.divider` and a start padding of `consoleListState.dividerStartIndent.dp`, unless the item equals `sectionInfo`. I'm writing the row inline rather than keeping another wrapper class, because the wrapper is exactly what hides the behaviour. Keys stay position-based. I'm setting the content type to null for every item instead of keeping the index function. It is unclear what that function returned, so I should confirm that a single content type doesn't hurt item reuse.

Edge cases: `last()` still throws on an empty list, so callers must keep passing at least one element. The divider check compares by equality, not by index. If `ConsoleUiState` is a data class, a row equal to the last one would also lose its divider, so the equality semantics need a look. Callers that build this callback must now pass typed state and a lambda. Tests should check that there are n−1 dividers for n distinct items, none after the last item, and that a tap delivers the tapped state.